Several methods in the sculk vein block read poorly because their local variables have names that say nothing about what they hold: blockState1, block1, flag, direction1, blockPos1, and a lambda parameter called p_152867_. Anyone reviewing the spread and placement rules has to trace each value back to its source to tell a neighbour's state from the block's own state. I want these locals to have names that describe their role, so the placement and spread logic can be read directly. Nothing about how veins place or spread should change.

The vein block has a lot of logic that checks other blocks. m_153940_, and the context-aware getStateForPlacement when m_43723_ returns null, look up the block next to pPos in pDirection and reject the face when checkCanPlace says that block is a SculkBehaviour. m_5573_ maps the directions from m_6232_ through getStateForPlacement in order and keeps the first non-null result. The spreader config's m_213938_ reads the side block, rejects SculkBehaviour, and also rejects the three listed Blocks constants. Further down, the conversion code reads the state below a neighbour to decide whether a feeler goes there and whether it is waterlogged, and then re-checks veins on the other faces of the converted block. In all of these places the locals have names like blockState1 or flag, so they say nothing about which block they refer to.

The problem is only one of reading, not of behaviour. Because the main block state and the neighbour's state have the same type, a name like blockState1 next to pState or blockstate is easy to misread. That matters here because the meaning of the code depends on which block is being tested. I'll name each value after its role: neighborState in the placement overrides, sideState in m_213938_, waterBelow for the flag that ends up as WATERLOGGED, direction for the lambda parameter, and side, sidePos and sideState in the re-check loop. In the static checkCanPlace, the parameter and local become blockState and block.

I'm keeping the scope to local names on purpose. Methods like m_153940_, m_213938_, m_5573_ and m_213805_ override or call the parent class, so renaming them would break the override or the call. The fields and constants they use, such as f_153806_ and the Blocks entries, belong to other classes. checkCanPlace is public static, but renaming its parameter does not affect any caller. I'm also not pulling the repeated neighbour lookup into a helper. That would change the code's structure, and the goal here is only clearer names.

Since Java does not allow a lambda parameter or a nested local to shadow another local in the same scope, each new name needs checking against what is already in scope. In the re-check loop the enclosing code already has direction and opposite, which is the reason the loop variable becomes side rather than anything containing "direction". I still need to confirm that sidePos and sideState are not already declared in that method. For the lambda in m_5573_, I need to make sure no local named direction is already in scope there. In m_213938_, sideState sits beside the pBlockgetter.m_8055_(pPos) call, which stays inline without a name, so nothing collides. The comments nearby already use phrases like "the block below" and "veins beside", so the new names fit them without changing the text.

The same kind of cleanup is worth doing in the nearby sculk classes while I'm here. In the stabber's getStateForGeneration, the predicate parameter arg becomes blockState. In the nest block entity's spawn check, sculkBeast becomes crawlerType and the counter j becomes crawlers, which makes the short-circuit comment about counting crawlers match the code. maxBeasts keeps its name there.

A test should confirm that behaviour is unchanged. It should check that checkCanPlace still returns false for a SculkBehaviour block and true otherwise, and that m_213938_ still refuses the three listed blocks. Placement should still fall through to the next face when one face is rejected. A feeler placed over the block matched by f_49990_ should still be waterlogged, and the re-check loop should still skip the face pointing back to pPos. Beyond that, the main check is that the project compiles without any shadowing errors.